In the widget update handler test for the Motorola cover-screen transparency button, the tap's broadcast is caught by a receiver registered from the manifest instead of reaching the handler under test. The test should exercise the handler's own response to that broadcast.

The test marks widget 2 as a cover-screen widget through the "motorola.cli_widget_host" option. It runs an ACTION_APPWIDGET_UPDATE, clicks the transparent_cli button on that widget's view, and then passes the last broadcast intent to handler.updateOnReceive. Under Robolectric, the manifest's BudsResizeWidgetProvider is registered on the context as a receiver. So when the click fires its broadcast, that provider picks it up and runs too. In the app, the component wiring would presumably hand the provider its dependencies and route things properly. In this test the provider has no such wiring, so its handling gets in the way of checking what the handler does.

I could replace the provider with a test double or change the app's component setup. That is heavier than this one test needs. Instead I will unregister every registered receiver that is a BudsResizeWidgetProvider, right before the click. After that, the broadcast only reaches the handler through the explicit updateOnReceive call. The test should then pin down the widget state that results from the handler processing the transparency tap. No production code changes.